The injector class for CustomMapEditLocationFragment claims to implement MembersInjector but has no constructor, no dependency sources and no injectMembers method. It has only the per-field static helpers. Because of that it cannot be built or used by the component to fill the fragment's fields. The fragment needs five dependencies filled in when it is injected: the floor switcher adapter, the permission helper, the theme colors live data, the navigation helper and the view model factory.

Right now the class holds static helpers such as injectFloorSwitcherAdapter. Each one writes a single value into a field of a CustomMapEditLocationFragment. The class declares that it implements MembersInjector, yet it lacks the instance-level injectMembers that the interface requires. It also has nowhere to get values from, so nothing can inject a fragment through it. The sibling injectors for CustomMapErrorFragment, CustomMapItemWrapper and Client are getting the same fix, and I should follow their shape.

I plan to hold one javax.inject.Provider per dependency in a final field and take all five through the constructor: FloorSwitcherAdapter2, PermissionManager, LiveData<ThemeColors>, ThemedDialogBuilder and ViewModelProvider.Factory. injectMembers then calls each existing static helper with provider.get(). Taking Providers instead of plain instances means each injection pulls a value at that moment, so scoping is left to whatever binding sits behind the provider. Reusing the static helpers keeps a single place that knows each field name. The naming is odd, since the ThemedDialogBuilder goes through a helper called navigationHelper. I will keep it consistent with the existing static method rather than rename it here.

Callers have to construct the injector with these five providers in this order, and the component wiring probably needs a look. A test should build the injector with stub providers, inject a fresh fragment and check that all five fields hold the provided values. It should also check that get() is called on each provider exactly once per injectMembers call.